The app misbehaves around sign-in and the per-user database listeners. Every ID token change makes the app demand a brand-new token from the server, which is wasteful and may keep retriggering itself. Each time the realtime database is started, it stacks another pair of listeners on the user's node, so one change is handled several times. A user record with no `status` field crashes the value callback. The app should reuse the token it is handed, keep exactly one set of listeners on the user's node, and tolerate a missing `status`.

The auth-state listener runs on sign-in, sign-out and ID token changes. When there is a user, it calls `getIdToken(true)`, which forces a server round trip for a new token. That is redundant: the listener fires precisely because the token is already current. Forcing a refresh probably produces another token change as well, which fires the listener again. So I switch to `getIdToken(false)`, which takes the token the listener already has. The existing behaviour where a failed fetch is dropped silently stays as it is. The comment needs to describe the new call.

`startFirebaseRealTimeDatabase` gets a reference to `users/<uid>` and attaches a fresh `ChildEventListener` and `ValueEventListener` each time it runs. It never detaches anything. If it is called more than once, for example on repeated logins or a user switch, the old listeners stay attached. A single change to the node then reaches every copy, and each copy may refresh the gates. I keep the listener objects that `addChildEventListener` and `addValueEventListener` return in two new fields. Before the reference is reassigned, I remove both from the current `databaseReferenceUser`. The order matters: the old listeners are attached to the old reference, so removing them after reassignment would target the wrong node. I chose removal rather than a "started already" guard because a guard would leave the listeners pointing at a stale uid after a user switch. I still need to check where this function is called from. Sign-out probably ought to detach the listeners too.

In `onDataChange`, `map.getValue("status")` throws when the key is absent, so a user record without `status` crashes the callback. Indexing with `map["status"]` gives null instead. Null is not equal to `0L`, so a missing status takes the same branch as a non-zero one and refreshes the gates when `userToken` is set. I am not adding any extra handling beyond removing the crash.

Tests should check three things. First, calling `startFirebaseRealTimeDatabase` twice leaves one child listener and one value listener on the node, so a single update is handled once. Second, a snapshot map without `status` is handled without an exception. Third, the token listener requests the token without forcing a refresh.